NavHomeFragment does not build against the project's current helper and UI packages. It still imports binding, dialog, delegate and view-extension helpers from old package locations. Its fragment-transaction blocks also call opaque single-letter methods where the standard FragmentTransaction show/add calls belong. The fragment should compile against the consolidated app packages, and its start-page transaction code should be readable, matching the other screens being migrated.

Right now NavHomeFragment pulls inflateBinding from bindingutil, LazyProperty from delegate, AppAlertDialog from dialog, and collectWithLifecycleOwner, defaultCommit, exceptionHandler, setBackgroundByName and setViewMargins from extensions. The shared helpers now live under app.inject, app.binding, app.ui and app.common.view, so those imports need repointing. The commit helper there is named commitFragmentTransaction. Rather than renaming every call site, I'll import it with the alias defaultCommit. That keeps the fragmentManager.defaultCommit(fragment, name, false, null) calls as they are, the same approach the chat, feedback and conversion-quota screens use. inflateBinding comes in as a member of FragmentBindingFactory in app.inject.

Inside the transaction lambdas, y(startPageFragment) and c(containerId, newFragment, fragmentName) are unclear names. From the branches it's clear what they mean. When a fragment is found by tag it is shown again, so y means show. A freshly constructed start page goes into the container, so c means add. I'll write show and add on the FragmentTransaction receiver. The restore-by-tag logic and the reflective no-arg construction from ClassRegistry stay as they are. I still need to confirm that the lambda receiver of commitFragmentTransaction really is a FragmentTransaction, so these calls resolve. Other imports such as DensityUtil, ViewModelFactory and JackpotFloatView are outside this move and need a separate look. The main check is that this compiles. A useful test is recreating the fragment and asserting that only one start page ends up in the container.